In the WMS data capture screens, a quantity that is not a number should be refused without touching the stored data. This applies to a quantity typed for a new row, such as "three", and to a quantity edited on a unique code, such as a lone ".". The same applies to picking-list products and lots, and to claim amounts. Today such input can slip through or change stored quantities, and it needs to be covered by a test.

The related changes show that a lone "." is a known problem for quantity and amount input. The picking list should leave a product's final quantity and its lot quantities unchanged when given ".", and a claim amount of "." should be refused with "The amount must be more than 0". My guess is that the parsing in these places accepts a string that passes a loose numeric check but is not a real number. That means it either ends up as zero or throws. I still need to look at how the WMS group's add-row dialog and the unique-code qty_modify dialog parse what they are given, because the same weakness probably lives there.

The fix I want is simple: any quantity that fails to parse as a real number is ignored, the dialog does nothing, and the data stays as it was. I do not want to clamp it to zero. The test covers both entry points in one flow. It scans a QR code with quantity 2 for U1/P001, which makes one group. Then it adds a row "P002, three, PCS" and checks the group still holds exactly one row. Finally it long-clicks that row, opens the unique codes, enters "." through qty_modify, and checks the quantity is still 2.